When the app opens straight onto the association home, the shared app settings that other screens rely on, such as the premium feature settings, may never be loaded. Screens reached from there can then find them missing. The association home should load those settings as it starts, alongside its feed cards, and the Job 9 test should guarantee it.

The Job 9 test now answers only the association home feed request for association 1. It launches AssociationMainActivity and checks that the "Open tournaments" card appears and that "view all" switches sections. Nothing checks whether the app configuration is fetched. That matters because, on this entry path, probably nothing else requests it, so NorviRex.getApp().premiumFeaturesSetting could stay null for any screen opened later. The fix in the activity, making it request the app config data as it starts, still needs a look to confirm where that call belongs. The test has to express the expectation either way.

In the test I stub "other/get-app-config-data/-1" with a minimal body: an empty premium object, empty dm_settings and an empty more_app_menu. That is enough for parsing to produce a premium settings object without pulling in unrelated data. Right after launch I assert that premiumFeaturesSetting is not null, which pins the load to the home's startup rather than to some later screen. I keep the existing feed assertions unchanged and update the class comment so Job 9 also states that the home loads the settings other screens read. I need the assertNotNull and NorviRex imports.